The bullets test suite only checks that a map-defined bullet spawner fires volleys that fly outward. Nothing checks the speech bubble entity from the same test map. A speech bubble should type out its message, then after its end interval turn on its configured end switch. Without a test, a broken typing or end-switch path goes unnoticed. I want an end-to-end check in this suite that the switch named "spoken" in the loaded map turns on within a reasonable time.

Today the suite starts a shared GameDriver once and has one test, ringSpawnerFiresVolleysThatFly. It looks up the "ring" spawner in PolygonMap.entityMap, waits for at least eight bullets fired, and checks that a bullet moves away from the point 640,360. The speech bubble also lives in the map this driver loads, and its only visible outcome is the switch it turns on once it finishes. So the test can simply wait for that switch. I fetch "spoken" from PolygonMap.entityMap, cast it to Switch_v2 and wait until isOn is true, with the same 5000 ms limit the spawner test uses.

Because one game instance is shared and clock-driven, order matters. The bubble starts when the map loads, so if the speech test ran first it would use up wall time the ring test's waits depend on. JUnit gives no fixed method order by default. I annotate the class with @TestMethodOrder(MethodOrderer.OrderAnnotation.class) and put @Order(1) on the ring test and @Order(2) on the new one, so the bullet assertions behave as before. I keep the shared driver rather than starting a second one.

One point I'm unsure of is that the lambda reads entityMap and isOn directly, not through driver.call like the ring lookup, so it may read game state off the game thread. I probably need to check how waitFor runs its condition. A missing "spoken" key would fail with a null pointer instead of a clear timeout, and the map fixture needs a check that it really defines that switch.